The summary widget settings screen builds its four field pickers with locals named identifiablePreference2 through identifiablePreference5. The numbering is off by one from the fields they configure: the picker for field 1 is "2", the picker for field 4 is "5". That makes the method hard to read and easy to get wrong when someone adds, reorders or edits a field. The local variables should carry names that plainly match the field each one configures. The screen's behaviour, including keys, titles, selected values, options and order, must stay exactly as it is.

The method builds a PreferenceScreen and adds several preferences in turn. One of them, `preference`, is added first. After it come four IdentifiablePreference instances. Each gets a key from getKEY_SUMMARY_FIELD_N(), selects the current value from getWidgetSettings() via getFirstField, getSecondField, getThirdField or getFourthField for getWidgetId(), takes SummaryField.values() as its items, and gets a title from R.string.field_1 through field_4. Each is then added to the screen. The locals holding these are numbered 2 to 5, probably because a bare `identifiablePreference` was imagined as the first in the series. So every name is one higher than the field it controls.

That mismatch is the whole problem. Nothing behaves wrongly today. But someone editing the block has to translate mentally between "preference 3" and "field 2". A copy-paste slip could easily wire the wrong key to the wrong getter or title and look correct at a glance. Because each block is a near-identical run of five calls, the variable name is the main cue tying a block to its field. It should say which field that is.

I considered folding the four blocks into a loop or a small helper that takes a key, a getter and a title. The structure clearly invites that. But it means pairing key getters, settings getters and string resources through lambdas or arrays. That is more churn than the readability issue justifies, and it changes the shape of the method instead of just clarifying it. Renaming to field1Preference through field4Preference keeps every call in place in the same order. It only makes the correspondence obvious, so the blocks become easy to check against each other.

There are no edge cases in behaviour. Keys, selected items, item lists, titles and insertion order all stay the same. The variables are method locals, so nothing outside the method can refer to them. Before renaming I still need to check that no local later in the method, or anywhere in its scope, already uses those new names. Nothing else depends on local names, so no other file needs touching. I will rename each variable consistently across its declaration, every setter call and its addPreference call, so that no stale name is left behind to break compilation.

A test for this screen would confirm that it contains the four field pickers in order. Each should carry the expected key from getKEY_SUMMARY_FIELD_1 through _4, the matching title string, the full SummaryField set, and the current widget setting selected for the field. Such a test should pass the same before and after the rename. Its real value is catching a future mix-up between a field's key, getter and title.